In AuteurSeniorIntranetDao, the method that loads authors names its query string and statement after "medias" (sql_get_medias, statement_getMedias), though the query reads the auteur table. This misleads anyone reading the code. The names should say that these are authors. Behavior should stay exactly the same.

The method builds a select that joins prenom and nom into search_title, appends a.*, reads from auteur and orders by a.nom. It prepares the statement, calls closeOnCompletion, and returns the ResultSet for the caller to close. The variable names sql_get_medias and statement_getMedias say "medias", which is probably a leftover from copying a sibling DAO. A reader could easily take this for a media query. I rename them to sql_get_auteurs and statement_getAuteurs. The document DAOs are being tidied the same way, with their "articles" names changed to "documents".

This is a purely local rename. The SQL text, the closeOnCompletion call and the returned result set stay exactly as they are. Both names are locals, so nothing outside the method can depend on them. The only risk is missing one of the uses, and the compiler catches that. No test needs to change. A test that checks the columns and the order by nom would be the right thing to pin down.